The dependency definitions resolve their collaborators through an unclear call, scope.a(null, type, null). The leading null's role can't be read from the call site, so wiring for the data source factory and GenreViewModel is hard to follow and check. These resolutions should read as plain typed lookups, and what each definition builds must stay the same.

Today the HTTP data source factory wraps an OkHttpClient that it pulls from the scope, and the GenreViewModel definition pulls a SavedStateHandle and a VodRepositoryImpl. Every one of these goes through scope.a(null, kclass, null). The name a says nothing, and the argument order puts the type between two nulls, so a reader has to guess which null is the qualifier. I want these lookups to use scope.get with the KClass first and the two nulls after it. That form puts the requested type at the front. The constructors, the casts and the order of dependencies stay exactly as they are.

I am not adding a new helper wrapper, because the other definition classes are being moved to the same get call, and one spelling across modules is easier to scan. The risk is argument order. If get's second parameter is the qualifier, a qualified lookup such as the "upstream" DataSource.Factory must keep its qualifier when someone converts it later, so I am leaving those calls alone for now. A test should resolve both definitions from a module and check that the OkHttp-backed factory and GenreViewModel come back with the same dependencies as before.